The messages test and the home-screen test each repeat the same four-step inviter/follower sign-in sequence by hand. Tests that need a master with a pupil should get that setup from one shared place, so it cannot drift between them or be copied into yet another test.

In MessagesTest, tabsOpenReadAndDelete sets up the relationship itself. It logs in msg-master as 师傅, writes that member id from SharePreUtil into the invite file via Util.writeSdCardInfo under R.string.userInfo, logs in msg-pupil as 徒弟, and then logs msg-master back in. MainFragmentTest's nextEnvelopeFollowsAtOnce does the same with home-master and home-pupil. The order matters. The invite file has to hold the inviter's id before the follower signs up, and the inviter has to end up signed in, because the rest of each test runs as the master.

I'm moving this sequence into TestSupport, next to login, as recruit(activity, inviter, follower). The display names 师傅 and 徒弟 stay fixed inside it. Both tests then make a single call, and MessagesTest no longer needs its SharePreUtil and Util imports. The tests should keep checking the same results, such as waitForName("师傅") in the home test. That confirms the helper still leaves the inviter signed in.